The coupon row's fit check gives unreliable answers. When asked whether a list of coupons fits on one line, it keeps adding to a running width left behind by earlier calls or by adding coupons. Repeated checks can therefore say a list does not fit when it would. Each call to canFitCoupons should measure only the coupons it is given, so the answer is the same no matter what came before.

Right now canFitCoupons inflates item_detail_coupon_info for each coupon, measures it unconstrained, and adds the measured width into the field mTotalWidth. It also adds mMargin for every item after the first. The existing comment already admits that mTotalWidth is not reset here, so the sum carries on from whatever addCoupons or an earlier call left. Because the first-item check is mTotalWidth == 0, even the first coupon gets counted with a margin once the field is non-zero. The width only ever grows. Over time, mWidth > mTotalWidth becomes false for lists that really fit.

I'll keep the sum in a local int, totalWidth, that starts at zero on every call, and use it for the margin choice, the accumulation and the final comparison. I could reset mTotalWidth at the top instead, but that would wipe a value addCoupons probably relies on. The method is a query and should not touch that state. The result logic stays as it is. A single coupon always counts as fitting, and when mWidth is still 0 any list of more than one returns false. A test should call canFitCoupons twice with the same list and get the same answer both times. It should also show that calling it after addCoupons gives the same result as calling it on a fresh layout.